On the product price level screen, coming back from another screen or picking a category reloads the full product list even when the search field still holds text. The list and the search box disagree. Reloads should respect any active search text.

Right now `onResume` clears the category filter, resets the button to "PILIH KATEGORI", and calls `productLoad()` unconditionally. The category selection callback does the same: it sets `mCategoryName`, updates the button text, then calls `productLoad()`. The existing comment already admits the flaw. `searchText` survives, but `productLoad` ignores it, so after returning from PriceLevelActivity the user sees an unfiltered list beside a non-empty search field.

The smallest fix is to branch at both reload points. If `searchText` is non-empty (checked with `TextUtils.isEmpty`, which also covers null), call `productSearch(searchText)`; otherwise call `productLoad()`. I'm not folding search into `productLoad` itself, because other callers probably rely on it loading everything. I also need to confirm that `productSearch` honours `mCategoryName`, so that a category pick combined with search filters by both. I'll update the comment to match. A test should check that resuming with search text keeps the filtered results, and that an empty search still loads the full list.